In WeatherManager, the weather request type and the HTTP success check are bare numbers, 1 and 200. A reader cannot tell what they mean without looking them up. Replace them with their named equivalents so the intent is clear and behaviour stays exactly the same.

getWeatherInfo calls locationManager.requestWeatherUpdates with the literal 1 and weatherListener. As the comment says, it then returns whatever weatherInfo the previous asynchronous callback left, which may be null. Further down, the code treats a response code equal to 200 as success before reading the input stream into a 2048-byte buffer. Both literals hide their meaning. The 1 selects live weather, as opposed to a forecast. The 200 is the HTTP OK status.

LocationManagerProxy probably exposes WEATHER_TYPE_LIVE for that 1. HttpURLConnection already defines HTTP_OK. I'll use those existing constants instead of adding private fields to this class, because that keeps the values tied to the APIs that give them meaning. Before switching, I still need to confirm that WEATHER_TYPE_LIVE equals 1. If it does, behaviour is unchanged and no other code is touched. A test only needs to pin that the request still asks for live weather and that a 200 response is still parsed.